The database class still exposes its DAOs under old page/event/ticker/info/bookmark/settings names that no longer describe anything in the app. The DAO properties should move to the glossary, navigation and teaser naming used elsewhere. Every caller should keep getting the same DAO types as before.

Right now CytaFenDb declares eight abstract DAO properties: pageDao, eventDao, tickerDao, infoDao, currentEventDao, searchDao, bookmarkDao and settingsDao. Each is typed with a teaser, glossary, navigation or base DAO interface. The class comment already warns that the property name and the type differ, so callers must go by the type. I am renaming only the properties and keeping every declared type exactly as it is. Renaming the interfaces instead would spread into every DAO user. Even with the new names, most properties still do not match their types, for example glossaryItemDao is typed TeaserCombinationBDao. So the class comment stays, and the comment in the Koin module about keeping the type and the property matched stays too.

The Koin module binds by type, so it only needs each single block to read the renamed property. Code that injects these DAOs should not change, though I still want to check for direct property callers. The generated CytaFenDb_Impl needs renamed getters and backing fields. Its lazy double-checked creation must keep building the same implementation for each type. For instance, the GlossaryItemDao getter must still create TeaserCombinationBArticleDao2. The migration test switches from eventDao to navigationItemDao. It should still confirm that the database opens at version 5 and that loadItemsByArea("INFO") returns teaserA.